The Brale Bex dialog uses a quantity stepper: a quantity count, plus and minus buttons and a unit label. Its binding class does not expose any of these views. The dialog's code reads them by name, so it cannot build or work against this binding. These four views need to be reachable from the binding so the dialog can show and change the quantity and unit.

Today LayoutBraleBexDialogBinding offers only the fields passed into its constructor, such as addButton, addToCartLayout, infoIcon, the price and title text views and productNameTextView. BraleBexDialog calls binding.quantityTextView, plusButton and minusButton, and probably a unit text view in updatePriceAndUnit. None of these are fields, so the calls have nothing to resolve against. Adding them as more constructor parameters would change the signature that every subclass and factory has to match. I would rather look each one up by id from the root inside the constructor: recommended_sku_quantity, recommended_sku_plus, recommended_sku_minus and recommended_sku_unit from the homemodule R. Other bindings in the tree are filled the same way, for example the section categories and voucher bindings.

The catch is that the dialog loads layout_recommended_sku_dialog. I still need to confirm that those four ids exist in that layout, because findViewById returns null and the dialog would then crash as soon as it sets a listener on a missing button, before any click. The buttons only need to be View, since the dialog only sets listeners and isEnabled on them. A test should open the dialog, tap add, then plus and minus, and check that the quantity text follows each tap.